The length-prefixed parsers for the ocean tide and currents responses are harder to read than they should be. The loop counter over field positions is called `status`, is declared outside the loop and carried around unused, and each extracted field is called `statusText` even though it is just a value. The 3-digit hex length prefix goes through a project-specific helper instead of the standard library. Calls and locals take detours for no reason. I want these parsers, and their twins in the weather, historical and grid clients, to read plainly while producing exactly the same beans.

Both `onSuccess` handlers in OceanDataApi parse the same way. They split the first result string on newlines and read the code from line 0. RS and RL lines fill the sources and license lists. A B line and the daily record lines are then walked field by field. Each field is a 3-digit hex length read by `HexParser.parse(s, 0, 3, 16)`, followed by that many characters. An exhausted string is replaced by "000", an empty value becomes null, and the string is advanced by `len + 3`. A switch on the field index then sends the value to a setter: `setUpdateTime` and `setFxLink` for the B record, and `setFxTime`, `setHeight`, `setType`, `setSpeedMax`, `setSpeed` and `setDir360` for the daily records.

Nothing here is broken. The trouble is the naming and the leftovers. `int status` is declared at the top of the success block only so the B-record loop can reuse it as its counter, so the name says "status" where it means "field position". The daily loops already use a local `j`. `statusText` in every block is just the field value. `OceanDataApi.this.addCommonParams(params)` qualifies a method the anonymous class can already call through the enclosing scope. `Code code = Code.toEnum(...)` followed by `setCode(code)` is a single expression written in two lines.

My plan is to scope the counter to its loop as `int j`, matching the daily loops, to rename `statusText` to `value`, to call `addCommonParams` unqualified, and to inline `Code.toEnum` into the setter. For the length prefix I'll use `Integer.parseInt(CharSequence, int, int, int)`, which takes the same begin, end and radix arguments, so every call site keeps its shape. I could keep HexParser and only rename things around it, but a private helper that duplicates a standard call is one more thing a reader has to look up. WeatherRequest, HistoricalDataApi and GridWeatherClient use the same pattern and get the same treatment, so the clients stay consistent. Once nothing calls HexParser, it probably goes away too, but that still needs a look across the project. I also need to check that the project's language level and minimum platform actually provide that four-argument `parseInt` overload, since it is newer than the plain `parseInt(String, int)`.

The main risk is that HexParser and `Integer.parseInt` differ on some input. I need to read HexParser to confirm it handles upper and lower case hex digits the same way and treats "000" as zero. I also need to see what it does with a sign character or a non-hex digit. `Integer.parseInt` accepts a leading sign and throws NumberFormatException on bad digits, and if HexParser quietly returned 0 or something else, behaviour on malformed input would change. The substring bounds do not change either way. A declared length longer than the remaining characters still throws from `substring(3, len + 3)`.

The ordering of the switch cases must stay exactly as it is. The comments already warn that swapping the B fields would swap updateTime and fxLink. The renames don't touch case numbers or which setter each case calls. The B-record switches keep no default case, and the daily ones keep their empty defaults.

Tests should feed a tide and a currents payload through `onSuccess` and check every bean field. They should include a B line with both fields present, a B line missing its second field (which becomes "000" and then null), a zero-length field in the middle of a daily record to show that later positions stay aligned, and a length with a hex letter such as "00A" to confirm the radix-16 read. Running the same fixtures before and after the change should give identical beans.